When the music/video download in the story-book purchase screen fails partway, the app still adds the broken file to the gallery and treats it as a finished download, and the partial file stays on disk. A failed download should be discarded and not reported as done.

The background step writes the downloaded stream to disk, then flushes and closes it. Any exception is only logged. Probably the method then falls through to a single return that does not tell success from failure. So onPostExecute always hides lineProgress, rl_progress and mainCont and, on SDK 19 and above, goes on to scan the file with MediaScannerConnection, even when the write broke off. What is left is a truncated file that gets shown in the gallery and reported as finished.

I will return fileUrl[0] right after the streams close, so a non-null result means the copy completed. In onPostExecute, a null file_url then means failure: I delete fileMusicVideoFrameAndLastImage and return before the scan and completion handling. I am not adding a separate flag, because the result value already crosses from the background step to onPostExecute. The progress views stay hidden in both cases. I still need to check that the fall-through return is really null and that nothing else reads the file before onPostExecute runs. A test should force an exception mid-copy and confirm that the file is gone and no scan or completion runs.